Two platform commands misbehave. "refreshProfile" can store a profile after the requesting owner's session is no longer active, because the fetch finishes later. "streamFrames" passes any caller-supplied path to the API stream. It should only stream API paths and refuse anything else.

In "refreshProfile" I await `graph.api.request("/api/me/profile")` and then call `sessions.setProfile(response)` straight away. If the owner signs out or switches while the request is in flight, the stale response still lands in the sessions graph. "streamFrames" already calls `graph.sessions.requireActive(owner)` for each frame, so I use the same guard in "refreshProfile", right after the await and before `setProfile`. Checking before the request would not help, because the window is the await itself.

For "streamFrames", `command.optString("path")` goes unchecked to `graph.api.stream`. I add a `require` before resolving the server id: the path must start with "/api/", and the part before any '?' must not contain "..". Splitting at '?' lets query values hold ".." and still rejects traversal-looking segments. A blank or missing path fails the prefix test. `require` throws IllegalArgumentException, and how the dispatcher reports that probably needs a look. Tests should cover a stale profile response being dropped after deactivation, and non-API paths, "/api/../x", and a ".." only in the query.